In LayerBullets, boom types are plain integers 0, 1 and 2. The three pool factories pass them into the Boom constructor, and the update loop compares against them to decide which pool gets a finished boom back. Only a comment explains which number means bullet, stars or opponent. I want these types to have readable names that both places share, so the pool routing is easy to follow and harder to get out of sync.

Right now the update loop checks boom.boomType against 0, 1 and 2 and frees the boom into bulletBoomPool, starsBoomPool or opponentBoomPool. Each pool's newObject builds a Boom with the same literal. The comment above the checks is the only thing tying the numbers to the pools. If someone adds a type or renumbers one, a boom could be freed into the wrong pool, or into none, and nothing at the comparison would flag it. I'll add named constants on Boom, BOOM_BULLET, BOOM_STARS and BOOM_OPPONENT, and use them in both the factories and the comparisons. Boom owns the type, so the names belong there rather than in LayerBullets.

An enum would be stricter. It would also mean changing the type of the Boom constructor parameter and of the boomType field, and any other code that reads that field as an int would probably need a look. Constants keep the int field and the existing values, so behaviour doesn't change. I'll also reword the comment so it no longer quotes the numbers.

In Boom itself I still need to check that the constants hold 0, 1 and 2 and that its own type-based logic uses them too. A test should create one boom from each pool, run it until update returns false, and check that each one comes back from the pool it was created in.